When a new alarm form is recreated before any station has been chosen, for example on rotation, it cannot be restored properly. The text the user already typed, such as the alarm name, should survive recreation, and the user should still be able to pick a station, select days and save the alarm normally.

When AddAlarmActivity restores a form from its alarm JSON snapshot, it reads the stream with getJSONObject("stream"). Then it sets selectedStreamText from the title and makes changeStreamVolumeText visible. For a new alarm where no station has been picked yet, the snapshot probably has no "stream" key. getJSONObject then throws, and the restore breaks partway through. That is probably how the typed name and the rest of the form get lost. I will switch to optJSONObject, which returns null here. The title text and the volume-control visibility are set only when a stream exists, so the defaults stay until the user chooses one. I am not adding a placeholder stream to the snapshot, because save logic elsewhere may treat a present stream as a real choice. I should check what the save path does when stream is still null.

The test builds the activity for a new alarm and types "Nap" into alarmName. It recreates the activity and asserts the name survived. It then clicks the first weekday, chooses STATION and saves. Finally it asserts that the stored alarm's name is "Nap", which proves the recreated form can still save.